The test host's "back" command and its root-view lookup both go wrong in two cases. When a short-lived dialog, such as a loading spinner, is opened and then closed after another dialog, the dialog that is still on screen is ignored. And on a plain screen, back skips any back-key handling the screen does itself, such as a "press again to exit" check. "back" should behave as a real back key press, and lookups should target whatever dialog is actually visible.

Right now both the "back" command and `root()` ask `ShadowDialog.getLatestDialog()` and only use it if it is showing. That single check breaks when a loading dialog is created after a real dialog and later dismissed. The latest dialog is then not showing, so the code falls back to the activity even though an earlier dialog is still up. Back closes the wrong thing, and view lookups search the activity instead of the dialog. My fix is one helper that walks `ShadowDialog.getShownDialogs()` from the newest entry to the oldest and returns the first one still showing, or null. Both `root()` and "back" will use it, so they always agree on what is on screen.

For the no-dialog case, `top().onBackPressed()` skips any `onKeyDown`/`dispatchKeyEvent` override. Screens that watch for KEYCODE_BACK, probably a double-press-to-exit on the main screen, never see it. So I will send an ACTION_DOWN and then an ACTION_UP back key event through `dispatchKeyEvent` on the top activity. The default path still ends in `onBackPressed` for screens that don't override anything. This needs the `KeyEvent` import. Dialogs keep `onBackPressed()` directly, which is enough for them. Tests should check three things: back dismisses the remaining dialog after a loading dialog has come and gone, back reaches a key-watching screen's handler, and finders resolve inside the still-visible dialog.